Checkout in the cart has several faults that hurt paying customers. The app can crash when a cart item no longer matches a loaded product, or when the payment result comes back without data. After an upsell, the amount sent to Adyen may be computed before the cart total is ready. Amounts can come out a cent short, and the displayed total uses the phone's local currency although we charge in euros. Order timestamps are marked UTC but hold local time. If the backend refuses an upsell order, the screen stays blank and the user sees no message. These should all behave correctly.

Today `CartActivity` builds `total` in `refreshCart` by looping over the cart codes, finding the matching product and adding `cart.quantity * product!!.price`. If a code has no loaded product, for example because the catalogue changed, that `!!` throws and the cart screen fails. `SuccessActivity` has the same assumption in its sum. I'll skip lines without a product in both places, so the total covers what we can actually price. Throwing or showing an error would stop the user completely over one stale line. That is worse, and removing the stale line from the cart is probably a separate job.

The upsell return path clears `isUpsell` and calls `startAdyenPayment` straight away. But `startAdyenPayment` charges `total`, and on this path nothing has recomputed it, so the amount may be stale or zero. I'll call `refreshCart()` between clearing `isUpsell` and starting payment. The comment there says that with `isUpsell` cleared, `refreshCart` does not start checkout again. I still want to check that `isUpsell` is really the only thing that triggers checkout from `refreshCart`, because `checkoutStarted` is only set later, inside `startAdyenPayment`.

The amount conversion `(total * 100.0F).toLong()` truncates. A float total like 30.0 is exact, but many sums of decimal prices fall just below the true value, so truncation loses a cent. `Math.round` fixes that. Formatting currently uses `NumberFormat.getCurrencyInstance()` with the device default locale, so an Italian phone shows euros but a US phone shows dollars for a euro charge. Setting the formatter's currency to EUR keeps the locale's layout and shows the currency we actually charge. I'll do the same in `SuccessActivity`. The order timestamp pattern ends in a literal `'Z'`, yet `SimpleDateFormat` formats in the default time zone, so the string claims UTC while holding local time. Setting the formatter's zone to UTC makes the value match the label.

In the `orderUpsell` callback, `response.body.isSuccess()` is read with no null check, and a failed response does nothing at all. The checkout button, terms and content stay hidden, so the user is stuck. I'll guard against a null body and add an else branch. It makes `checkoutButton`, `termsLayout` and `contentLayout` visible again, the same way the network-failure path restores them, and shows the backend messages through `showErrorDialog` and `AppUtils.joinTranslations`, passing `response.body?.getMessages()`. I still need to confirm that `joinTranslations` copes with a null list.

When the payment result goes to `ErrorActivity`, `i!!.getStringExtra("msg")` crashes if the result intent is null. A null-safe call simply passes a null message, and the error screen should handle that. Separately, `ErrorActivity.onBackPressed` starts `CartActivity` without finishing itself, so error screens pile up on the back stack. That screen should finish itself after starting the cart.

Tests should cover the following. A cart with one code that has no product should give a total from the remaining lines, with no exception, both in the cart and on the success screen. A float total whose product with 100 lands just under a whole cent should round up, not down. The footer should show a euro symbol under a non-euro default locale. The request timestamp should be in UTC whatever the device zone. A refused upsell, and one with a null body, should restore the three views and show the dialog. A null result intent should still reach the error screen.